The ambition index parameter detail screen refers to its Rx subscription and operators through unclear names (an `l.l_2` type and single-letter calls `V`, `E`, `Q`). Meanwhile it imports `Schedulers` and `AndroidSchedulers` from the `rx` packages. The code is hard to read and maintain, and it is inconsistent with the standard RxJava 1 API. It should use the ordinary RxJava names while keeping the video-URL fetch and playback behaviour exactly as it is.

Today the activity keeps its request handle in a field typed `l_2?` and builds the dynamic-configuration request for the video URL with `.V(Schedulers.io())`, `.E(AndroidSchedulers.mainThread())` and `.Q(ResultSubscriber)`. Reading the arguments, these are plainly subscribeOn, observeOn and subscribe, and `l_2` is used exactly like a Subscription: the helper `unsubscribeSubscription` checks `isUnsubscribed` and calls `unsubscribe()`. Since the file already imports from `rx.schedulers` and `rx.android.schedulers`, I will switch to `rx.Subscription` and the named RxJava 1 operators. I won't wrap this in a new abstraction or move to the `io.reactivex` types, because that would change the threading and lifecycle code instead of only clarifying it.

Behaviour must not change. The request still runs on the io scheduler and delivers on the main thread. Each new request still cancels the previous subscription first. A null result or null data still becomes "", which `startPlayback` skips. The unsubscribe helper still does nothing for null or already-unsubscribed handles. The same unclear aliases probably appear in other presenters and activities (`TrackMainActivity`, `SectorMainPresenter` and others), so those need the same renaming to keep the project compiling consistently. A test should confirm the screen builds and fetches the URL off the main thread. It should also check that a repeated fetch unsubscribes the earlier subscription and that a null response starts no playback.